The active power method settings screen still passes a bottom sheet controller into its sections, but those sections now need the Compose focus manager instead, for example to clear focus on the input fields. Every recomposition path, including the method footer, should hand over the same focus manager the first composition received. Otherwise restarted sections get the wrong kind of object and the screen breaks.

MethodFooterRecomposer stores a SelectionState, the ActivePowerMethodSettingsClickHandler, a BottomSheetController in a field called modifier, and a content Modifier. When the scope restarts, it calls back into ActivePowerMethodSettingsScreenKt with those values and a changed mask from updateChangedFlags(3073). The composables in ActivePowerMethodSettingsScreenKt are moving to take a FocusManager in the slot where the controller used to go. The restart path has to match that exactly, or the call no longer lines up with the target signature. So I am switching the import, the field type, the constructor parameter and the local copy in the invoke body to androidx.compose.ui.focus.FocusManager. I am keeping the argument order, the field name and the 3073 flag as they are. Renaming the field would only add churn across sibling classes that use the same naming.

The other restart holders have to move in the same step: MethodPanelRecomposer, MethodChoiceRecomposer, MethodSelectionRecomposer, PlantPowerSectionLambda and ActivePowerBottomSheetLambda. Whatever constructs these also needs a look, because it must now pass the current FocusManager. Some comments still say "controller" or "sheet controller", so the wording probably deserves a follow-up. A test should force recomposition of the footer and check that the same FocusManager instance reaches the callee alongside the unchanged config, handler and modifier.